The screen that confirms a Branelia upgrade is in progress draws its "Oke" button with its own gradientButton, whose arguments differ from the copies other screens use. All screens should draw this button from one shared component, so it looks and behaves the same everywhere and only one version needs upkeep.

Today InProgressUpgradeBraneliaActivity imports gradientButton from the ui package. That version takes textColor as a Long, so the call passes Color.Transparent.value.toLong(), and it takes the gradient as background. Other screens import a different copy from components, which names its arguments textColor, background and brush in yet other ways. The cause is several near-duplicate buttons that drifted apart. I am moving every caller to the one shared gradientButton, which takes a Compose Color as color and a Brush as gradient. The alternative is to keep patching each old copy, but that keeps the drift going.

Here I import the shared function and pass Color.Transparent directly, with no conversion to Long. I keep the same horizontal gradient. Whether transparent text is really intended still needs a look. The onClick logic stays as it is: it starts UpgradeBraneliaPrimeActivity with true and then calls finish. The same import and argument change applies to the other screens that use the button. Once no caller is left, the old ui copy can probably be removed. A UI test should pin down two things: the button shows "Oke", and tapping it launches the upgrade activity and closes this one.